In the commissions detail list, a row whose issue time, description, period, amount or remark is empty can show text from a different record. When a scrolled-off row's view is reused, the stale value stays in place. Users then see wrong figures or dates next to the wrong entry. Each row should show only its own data, and fields that have no value should appear blank.

Today `bindViewHolder` sets each of `timeText`, `titleText`, `durationText`, `percentageText` and `remarkText` only when the matching value on the record is non-empty. The doc comment even says so: a recycled holder keeps the old row's text for any empty field. Because RecyclerView reuses holders, any field that is skipped still holds whatever the previous binding wrote. The period has a stricter condition. It needs both `getStartDate()` and `getEndDate()` to be non-empty, so a record with only one date also leaves the old period showing.

The simplest fix is to give every check an else branch that sets the view to an empty string. I keep the existing formatting, such as the "¥ " prefix and the "至" join. I could hide the views instead, but that would need matching visibility resets and might change the row layout. Blank text keeps the layout as it is. I'll update the doc comment so it states the new behaviour. Some things still need a look: the listener binding further down in this method, and whether any other holder state can go stale in the same way. A test should bind a holder to a fully populated record and then rebind it to one with empty fields. The test should check that each of the five views becomes empty, including the case where only one date is present.